The gift receipt shows the fee and the total but not the gift amount the customer actually sent. The receipt should list that amount in its amount row, formatted like the other figures with the currency appended, e.g. "7,000.00 MMK". This lets the customer check what went through.

Today GiftSuccessInjector builds its arguments from the confirm response with the transaction id, fees, total and date, but not the amount. The view model fills reference, fee and note from those arguments, so the row labelled with lbl_amount probably has nothing bound to it. To fix this, I put res.amount into the arguments bundle. I then set model.subNote to the formatted amount plus the currency, the same way the fee is built. This reuses the layout's existing slots and needs no new layout field. I should check that subNote is the value that lands in the amount row's last child.

In GiftsTest, I find the lbl_amount label, take its parent row and read the row's last child. The test asserts that the last child reads "7,000.00 MMK" and that it is shown in the window. That pins both the formatting and the visibility, not just that some text starting with "7," exists somewhere.